Several screens set view visibility and layout sizes with bare numbers such as 0, 8 and -1. The settings handler is one of them: it shows and hides the old- and new-password rows this way. Readers have to remember what each number means, so this code should use the named Android constants instead. Runtime behaviour must not change.

Today SettingHandler's handleMessage calls setVisibility(8) on the old- and new-password layouts when the bind-status entity returns code 1. In that same branch it retitles the view to the bind string and disables the save button. When a later message's AppEntity has code 1, it calls setVisibility(0) on the new-password layout. The value 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants leaves the values exactly as they are. Only the readability improves. I use View.GONE rather than View.INVISIBLE because the number was 8. INVISIBLE would keep the rows' space in the layout and change how the screen looks.

This file does not import android.view.View yet, so I need to add that import. The same cleanup belongs in the sibling listeners, the page controller and the detail pages, and -1 in LayoutParams should become MATCH_PARENT. There is no new logic, so a test only needs to confirm that the rows still end up GONE or VISIBLE under the same codes.